When the red packet dialog's animation frames play, and when its reward amount shows, the app crashes. The same crash hits the withdraw, award and un-red-packet dialogs whenever they highlight an amount or count. These dialogs should show the highlighted text in red instead of crashing.

In RedPacketDialog the frame callback sets hintText through TextFormatter.buildStyledText, and the reward path sets labelText through buildSizedText. Both pass Color.parseColor(""). An empty string is not a valid color, so parseColor probably throws IllegalArgumentException the first time either path runs. That takes down the dialog and blocks the make-money flow. WithdrawCashDialog, AwardDialog, AwardRedPacketDialog and UnRedPacketDialog make the same empty-string call when they highlight money or counts, so I'll fix all of them together. Fixing only this file would leave the next dialog in the chain to crash.

I'll pass the literal "#FFD32F2F", an opaque red, at every site. I could add a shared color resource or constant, but a literal keeps each call site unchanged otherwise. The text sizes (53, 15 and the others) stay as they are. For the test, I'll tap the start button in CornucopiaHomeTest, click through each dialog's primary button until none is left, and then check three things: the step count drops to 49, the money increases, and the persisted state records remainingCount 49.